The session report encoder is written against our own small encoding interfaces: a value encoder, named fields, and a context with separate adders for long, boolean and int. The rest of the reporting pipeline is meant to run on the Firebase encoders library, so this encoder cannot be registered there and the in-house types linger only to support it. The encoder should plug into the Firebase encoders API directly and produce exactly the same output: the same field names, the same value types, and the same handling of the identifier. This matters because the field names are the format.

Today `SessionEncoder` implements our own `ValueEncoder`. It declares twelve `EncodedField` constants built with `EncodedField.named(...)`, and its `encode(Object, Object)` casts the second argument to `EncoderContext`. The session fields are written in a fixed order. `identifier` is converted to bytes in `ReportConstants.CHARSET` before it is added. `startedAt`, `crashed` and `generatorType` go through `addLong`, `addBoolean` and `addInt`, and everything else goes through the object `add`. The class comment says the names are the output keys, so renaming any field changes the format.

The problem is only the contract it is written against. A Firebase encoder config expects an `ObjectEncoder` whose context is an `ObjectEncoderContext` and whose fields are `FieldDescriptor`s. Ours fits none of these, so the encoder has to speak the library's types. I am not putting an adapter around `EncoderContext`. An adapter would keep the in-house interfaces alive just to forward calls, and the encoder is simple enough to move over directly.

The library's context has no `addLong`-style methods. It overloads `add` for primitives instead, and this is the part that needs care. `SessionReportImpl` declares `startedAt` as a primitive `long`, `crashed` as a primitive `boolean` and `generatorType` as a primitive `int`. Plain `add` calls therefore resolve to the primitive overloads, and those fields keep their numeric and boolean encoding. `endedAt` is a boxed `Long`, so it keeps going to the object overload, as it does today. That matters because it may be null. If anyone later changes one of the primitive fields to a boxed type, it would silently move to the object path, so the comment should point out that the primitive overloads are being relied on.

Everything else stays the same. Each field name passed to `FieldDescriptor.of` matches the old `EncodedField.named` string, so the output keys do not change. The identifier is still converted with `getBytes(ReportConstants.CHARSET)` and passed as a byte array to the object `add`. A null identifier still throws at that call, and the existing comment already says so. The casts in `encode` stay, because the class implements the raw interface, so the comment about the context type needs updating to say `ObjectEncoderContext`. The field order is untouched. `INSTANCE` also stays, because callers probably register that singleton.

Other code still needs a look. Whatever registers `SessionEncoder.INSTANCE` probably has to move from our own encoder registry to the Firebase encoder config. The nested encoders for `app`, `user`, `os`, `device` and the `events` list need the same migration, or they won't be found when those fields are encoded. After that I should check whether `ValueEncoder`, `EncodedField` and `EncoderContext` have any other users before deleting them. `SessionReport`, `SessionReportImpl` and `ReportConstants` have to exist with the field types I'm relying on.

A test should encode a populated `SessionReportImpl` through a Firebase JSON data encoder and check several things. It should find exactly the twelve keys under their current names. `startedAt` and `generatorType` should come out as numbers and `crashed` as a boolean, not as boxed objects or strings. The identifier should appear in the byte-array form the encoder produces for the UTF-8 bytes. A null `endedAt` should be handled by the object path the way it was before. A second case should pin down that a null identifier still throws.